The cast test does not exercise the path a user actually takes. It signs in, builds a navigator by hand and jumps straight to the cast destination with a made-up online URL. Because of that, it never shows that the cast button on a playing episode leads to the cast page, or that the TV is given the same stream the episode is playing. The test should reach casting the way a user does: open a show from the home feed, wait for playback, press 投屏, and pick the TV. It should then check that the TV plays the episode's real stream.

Today castPageFindsTheTvAndTheChosenTvPlaysTheVideo uses a DownloadTestApp rule, calls app.signIn(), and builds a plain URL with onlineUrl(1001, 1). It makes a MyukoNavigator, launches the app with it and navigates directly to CastRouter("none", url). It then settles the activity and checks that "投屏", "设备选择" and "客厅电视" appear. After tapping the TV, it waits until the renderer's currentUri equals that URL and four requests have been fetched. So the screen is reached by a back door, and the stream is one the test invented.

The gap is that the episode screen's cast button is only described in a comment and never pressed. The proof also compares the URI against the test's own string, not against what the player really requests. I want the test to start from the home feed. I'll switch the rule to PlaybackApp, open "长安月下" through openFromTheHomeFeed, and wait until "暂停" shows so I know playback is running. Then I tap "投屏", wait for "设备选择" and "客厅电视" with awaitShown, and tap the TV. The test method needs the launcher screen qualifier, so I'm adding @Config(qualifiers = StartLauncher.SCREEN).

I could keep the navigator and only swap in a real episode URL. That would still skip the button, which is the part that isn't covered. I could also compare renderer.currentUri to some expected string. But the served URL probably carries host and port details I don't control. Instead I'll parse it with java.net.URI and assert that its path is among app.server.state.playback.mediaRequests. That ties the TV's stream to what the episode player actually asked for.

The fetch count changes because the stream changes. This episode's stream is a playlist plus ten segments, so I'll wait for renderer.fetched.size == 11 instead of 4. currentUri may be null before the renderer receives a URI. By the time eleven fetches have happened it should be set, so the !! is acceptable. If it is still null, the test fails loudly, which is fine.

Some imports become unused: DownloadTestApp, MyukoNavigator, CastRouter and settle. They go, and awaitShown, StartLauncher, PlaybackApp, URI and Config come in. The other tests in this class probably still rely on downloading helpers such as awaitValue and the download repository. I need to check that PlaybackApp offers what they use. The test should pin down three things: pressing the cast button from live playback shows the device list, picking the TV makes it fetch the full stream, and that stream is the one the episode is playing.